Two-button dialogs in CustomDialogView ignore the caller's "cancelable" setting: back-press cancellation follows the outside-touch flag instead. The single-button dialog also never shows a custom label, because the label check is inverted. Both should honour what callers pass, so dialogs dismiss and read as asked.

Two of the dialog setup paths in CustomDialogView call setCancelable(isCancelableOutside) right after setCanceledOnTouchOutside(isCancelableOutside). So whether back-press cancels the dialog is tied to the outside-touch flag, and the separate isCancelable value the caller supplies is dropped. A caller who wants a dialog that cannot be touched away but can still be backed out of, or the reverse, cannot get it. The fix is to pass isCancelable to setCancelable and leave setCanceledOnTouchOutside on isCancelableOutside. I still need to confirm that isCancelable is really set in both places before this point.

In the one-button path, the test is !label.equals("confirm") && label.equals("确认"). It only passes when the label is "确认", which is one of the defaults it is meant to skip, so a custom label is never applied. Negating the second check fixes that, and the layout's default text remains when the label is a default. Tests should check that setCancelable follows isCancelable separately from the outside flag, and that a custom first title appears on btnConfirm.